Several helpers in the utilities class have parameter and variable names that mislead. In extractStoryMediaId the full link is called storyMediaId, and in extractStoryId it is called storyId, so each reads as if it already receives the ID it is meant to extract. The package check names its caught throwables one and two. I want these renamed to say what they hold, so the code is easier to read, with no change in behaviour.

Today extractStoryMediaId takes a string named storyMediaId, checks whether it starts with the "/s/" story prefix, and splits it on "story_media_id=" to return the part before the first underscore. extractStoryId takes a string named storyId, checks the "stories/" prefix, strips that prefix and returns the second path segment, cut at "?" or "_". In both methods the parameter is really the whole URL and the method's output is the ID, so the parameter name wrongly suggests the input is the result. I'm renaming both parameters to url. In the package check, the two empty catch blocks bind Error and Exception to one and two, which says nothing. I'm renaming both to e, the usual name for a caught throwable.

I'm only renaming. I'm leaving the early return and the duplicate prefix check inside each extractor alone, even though the inner check is redundant. I'm also leaving the null check on split's result and the empty catch blocks as they are, because any cleanup there belongs in a separate change with its own review. Parameter names are not part of a Java method's signature, so callers don't need to change. Other classes get similar renames of vague names like str and string. A test should confirm that the documented examples still hold: "story_media_id=123_456" gives "123", "/stories/abc/789?utm=1" gives "789", and a link with the wrong prefix gives "".